The app config map persisted under "app_config" in user prefs is read and written through helper types that only this manager uses. Those helpers are being consolidated into shared, store-wide ones. Config loading and saving should keep working exactly as before.

Today AppConfigManager registers the BaseConfig deserializer and then loads `configs`. It does this by reading the "app_config" string from FbPrefStore.getUserPrefs() and passing it to JsonUtils2.fromJsonMap along with an AppConfigType built from the FbPrefStore instance. On a successful update it assigns `configs` first, so receivers of "update.app.config" see the new values. It then writes the map back with JsonUtils2.toJsonMap using an AppConfigSerializer, and sends the broadcast. Those two helpers are being replaced by general type-token classes that take the same prefStore argument. I plan to swap them in at both call sites rather than keep thin wrappers, since two parallel sets of classes doing the same job invite drift. The purpose of the new names is unclear from here, so I'll check which one handles reading and which handles writing.

The read and write paths must stay symmetric, or the stored map won't load back. A round-trip test should cover that: persist a map, reload it, and compare, including the BaseConfig subtypes. I still need to check how fromJsonMap handles a missing or empty pref string with the new token. Any other users of the old helpers also need updating.